In the chapter fragment, the loop that marks the selected chapter uses a loop variable called detail_2. That name sits right beside the outer detail and makes the selection logic hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the loop walks over details by index. For each VisualDetail it compares getId() with the outer detail's id. When they match, it sets the entry checked, casts getActivity() to VideoDetailActivity and calls checkSelected with the entry and its position i. Every other entry is set unchecked. The trouble is only the name detail_2. It reads like a second copy of detail, when it is really one chapter from the list. I'll rename it to chapter, which fits the fragment's purpose, and leave the comparison, the cast and the call order as they are.

I'm not tidying anything else here, such as the unchecked cast or the equals call on a possibly null id. Those are separate behaviours, and this is purely a readability change. The same kind of renaming is happening in the adapters. A test would only need to confirm that the matching index is still the one checked and reported to checkSelected, and that all other entries end up unchecked.